Fire clusters on the map are far too coarse. At zoom 3 with a 256-pixel tile and 100-pixel cells, the world is cut into only a 4 × 4 grid, so unrelated fires across huge areas merge into one marker. Cells should span roughly cellPx on screen, so clustering matches what the user sees.

In clusterItems the number of cells per axis is computed as ceil(2^clusterZoom · cellPx / tile). That ratio is upside down. At a given zoom the world is 2^zoom tiles across, and each tile is `tile` pixels wide, so the world width in pixels is 2^zoom · tile. Dividing that by the wanted cell size in pixels gives the cell count. The current formula instead grows when cells get larger, and it yields a 4 × 4 grid for zoom 3, cellPx 100, tile 256. The correct figure is 20.48, rounded up to 21. I'll swap the operands, keep the ceil and the Long-to-Double conversion, and correct the example in the comment so it explains the new math.

Because of the ceiling, the last cell per axis is slightly smaller than cellPx. That is acceptable. The gridSize feeds the key mapping for the HashMap further down, which I should check still keys cells by index within gridSize. A test should pin down the example: zoom 3, tile 256, cellPx 100 gives 21 cells per axis. Two points about 150 px apart at that zoom should then land in separate clusters.